The location service keeps the resolved city id in a field named `errorCount`. It keeps network availability in a field named `locating`. Both names are misleading: anyone reading the search listener or the network receiver would think they track errors or an in-progress locate. The fields should be renamed to say what they hold, with no change in behaviour.

In the address search listener, the code takes the first two characters of the province string. It maps them through `CityCodeUtil.getCityCode` to a province code and looks up the city with `CityDao.findCity`. It then stores the result's id, or 0, in `service.errorCount`. That value gets logged as "cityId" and persisted under "pref.last_city_id" when it is positive, otherwise 0. The name plainly lies about the content, and so do local names like `currentCityCode`, which holds a province-level code. There is also a `currentCity` local that is never used.

I'll rename the field to `cityId` and the locals to `provincePrefix` and `provinceId`, and drop the unused local. In the same pass, `locating` in LocationService becomes `networkAvailable`, since NetworkChangeReceiver only ever assigns it the `NetUtil.isNetworkAvailable` result. Every other reader of these two fields in the project still needs a look so it compiles. A test only needs to confirm that a found city still writes its id to the preference and a missing one writes 0.